Across the services and repositories, the code boxes primitives by hand and builds short strings through explicit StringBuilder chains, which adds noise to simple assignments and query text. Clean this up so the code reads directly, keeping every result, query and log message exactly as it is today.

In this scheduler update, the int row count returned by dynamicJdbcDao.executeUpdate goes through Integer.valueOf before it reaches the ServiceResult<Integer> constructor. The compiler already autoboxes an int into an Integer parameter, so the explicit call only adds clutter. Passing updateResult straight in produces the same Integer. The success rule that follows, true only when exactly one row changed, does not depend on how the value was boxed, so it is untouched. I apply the same cleanup elsewhere: TokenServiceImpl's setResult calls, and string concatenation in place of short StringBuilder chains in the repository HQL builders and the sequence generator.

The one edge worth a thought is overload resolution. If ServiceResult has a constructor taking a primitive or some other type, passing a raw int could pick a different overload than Integer did. That still needs a check. A test should confirm the result still carries the updated row count, and that the success flag is unchanged for zero, one and several rows.